When a user returns from the image selector in the "mine" screen without picking anything, the result can carry a missing or empty "select_result" list. The fragment then crashes on reading the first path. Backing out of the picker should simply do nothing.

In onActivityResult, for request code 17, the fragment checks that data is non-null and then reads the "select_result" string list. The comment already says only the first path is used and that an empty list would fail at get(0). Nothing guards against that, though, and getStringArrayListExtra returns null when the extra is absent. A cancelled or empty selection therefore probably ends in a NullPointerException or IndexOutOfBoundsException further down.

I'll return early right after reading the list when it is null or empty, before the is_camera_image flag or any Uri conversion is touched. I'm choosing an early return over wrapping the rest of the block in another condition because it keeps the existing flow flat. I'll reword the comment to match. A test should deliver a result for code 17 with no extra, and one with an empty list, and expect no crash and no Uri or path handling. A one-item list should keep working as before.